The shared mobile-number rule rejects valid numbers that begin with 16 or 19, such as "16812345678". Meanwhile the login, registration, store-opening, address, change-password and change-phone screens each repeat their own copy of a pattern that already accepts 13 through 19. Every screen should apply one rule that accepts any 11-digit number starting with 13 to 19, so the screens cannot drift apart again.

The shared constant CORRECT_NUM accepts only the prefixes 13, 14, 15, 17 and 18, each followed by 8 digits. The screens have stopped using it. LoginActivity, RegisterActivity (in two places), OpenStoreActivity, EditAddressActivity, ChangePasswordActivity and ChangePhoneNumActivity each pass a hard-coded string to ValidationUtil.matchesRegex, and those strings also allow 16 and 19. The constant is stale, and the copies are exactly the kind of duplication that let it go stale. I'll widen CORRECT_NUM to the same 13–19 alternation the screens use, then point every call site at Constants.CORRECT_NUM. Classes that don't yet import Constants need the import. Keeping one source is better than widening each literal again, because the next prefix change then happens in one place. The class doc comment still says "16812345678" fails, so I'll rewrite it to describe 13 to 19.

Nothing else about the matching changes. It still requires exactly 11 digits, and input is not trimmed, so spaces, dashes and a leading +86 still fail. A test should check that 16… and 19… numbers pass and that 12…, 10-digit and spaced inputs fail.